In the order history screen, the flag that records whether an order number already has a merged row reads like an instruction to add rather than a record of a match. It should describe what it tracks, consistently with the other order list screens, without changing behaviour.

The order history merge walks listOr. It adds the first item outright. For each later item it scans listOrder for a row with the same getOrdernumber(). On a match it adds that item's getCarttotalprice() to the row's total and sets a boolean. If nothing matched, it appends the item. The boolean is called `add`, but it is true when the item must not be added. So `if (!add)` reads backwards and makes the logic look inverted. The pending, accept and delivery fragments run the same kind of merge with a flag called `value`, which says nothing at all.

I'm renaming the flag to `found` in all four places. That name states what the loop found, and the check then reads naturally as "if not found, append". This is a rename only. The comparison, the summing and the append stay exactly as they are. Existing tests for merged totals and row counts should pass unchanged. A useful test pins down that two items with the same order number give one row with the summed total, and that distinct order numbers give separate rows.